The Notice class is hard to read. Its pool is set up in a static block that hides the array creation inside the loop header, and the message is drawn with a bare anchor value of 65. Make both readable without changing behaviour.

Right now the static initializer declares the Notice array and assigns it inside the for-loop's initializer expression. That is legal, but it makes readers stop and work out what is happening. I'll create the ten-element array on its own line and then loop from its last index down to zero, filling each slot before wrapping it in the ObjectList as before. Iteration order and pool size stay the same.

The drawString call passes 65 as the anchor. In MIDP that value is HCENTER (1) OR'd with BASELINE (64). Writing it as Graphics.HCENTER | Graphics.BASELINE gives exactly the same value and states the intent: centred horizontally on Viewport.centerX, with the baseline on centerY. This needs the javax.microedition.lcdui.Graphics import, which the file does not have yet.

Rendering should be pixel-identical. Other classes that use magic anchor numbers probably need the same treatment, and I'll check them separately.